The percent label in PercentMarkerView's refreshContent is built in a roundabout way. It uses an unused StringCompanionObject reference, copies the format arguments into an array with Arrays.copyOf, and keeps a pointless local alias for tvContent. The method should read plainly and still show labels like "43 %".

Today refreshContent checks its parameters with Intrinsics and copies tvContent into a local textView. It fetches StringCompanionObject.INSTANCE into a variable that is never used. It then calls String.format("%s %%") with an array built by Arrays.copyOf over a one-element Object array holding percentFormat.format(entry.getY()). That array copy does nothing, because String.format is varargs and can take the formatted value directly. The companion object lookup is dead code, and the textView alias adds nothing over using tvContent.

I pass the formatted value straight to String.format and set the text on tvContent. I drop the unused variable and the imports of StringCompanionObject and Arrays. I keep the Intrinsics checks, since they still do their job. The output does not change: the "%%" still gives a literal percent sign after a space. A test should confirm that a value of 43 shows as "43 %", with percentFormat deciding the decimals.